The splash timeout action still casts the fragment binding to the generated splash binding class and starts the Lottie loader through an unclear one-letter call. It should use the app's own splash binding type and a readable play call, matching the rest of the splash code, so behaviour stays the same and the code is understandable.

Right now SplashTimeoutAction casts fragment.binding to FragmentSplashBinding from app.databinding, passes the loader to com.bumptech.glide.e_2.d, and then calls lottieSplashLoader.f(). The splash fragment and SplashPremiumCallback are moving to the hand-written SplashBinding in app.ui.binding. Its lottieSplashLoader is a LottieAnimationView, so the fragment calls it with playAnimation, resumeAnimation, pauseAnimation and cancelAnimation. If this action keeps the old binding type, its cast no longer matches what the fragment holds, and the meaning of f() stays unclear.

I import SplashBinding under the alias FragmentSplashBinding. That way both casts stay as they are, and the binding type changes only in the import. I replace f() with playAnimation(), the same call the fragment uses after e_2.d in its own agree path. The cast, hideSplash, and the flag branch are left alone. What each flag value starts is worth confirming in the part of the file I am not touching.

A test should check that when the timeout fires, the loader plays and the splash is hidden, for both values of flag.